On the reading screen, a treasure that is already won in one round of the page-count draw can be drawn and submitted again in a later round of the same pass. The draw's odds are also slightly off. In addition, a closed reading screen leaves its network-recovery hook behind, so a returning connection can reload a dead screen. Each treasure should be awarded at most once per pass, at its stated chance, and a closed screen should stop reacting to the network.

The draw runs `times` rounds, based on `curPageCount`. Each round scans `lastTreasure` and skips entries whose `random <= 0` or whose `isCollection` is set. It then raises `max` until `max * t.random` yields a `hitCount` of at least 1 and compares `rand.nextInt(max-1)` against `hitCount`. Nothing stops a treasure that was submitted in an earlier round from being picked again. `isCollection` is probably only updated once the submission comes back, so it does not guard within one pass. I will keep a local list of treasures submitted in this pass and skip them in the later rounds. Setting `isCollection` on the bean would do the same, but it would mark the treasure as collected even if the submission fails. `contains` relies on `equals`, which is probably plain identity. That is enough here, because the rounds reuse the same objects. The bound `max-1` gives a hit chance of `hitCount/(max-1)` instead of `hitCount/max`. If `max` can stay 1, it is `nextInt(0)`, which throws. So the bound becomes `max`.

For the hook, I will also store the callback in the inherited `connection` field, so that the base activity's `onDestroy` can clear the static hook. It clears it only if it is still this screen's own hook. A test should check that a treasure with a certain chance is submitted once even when there are many rounds. It should also check that finishing the screen clears `NetworkReceiver.connection`.